Each time the failed-uploads list dialog opens, it leaves behind observers that outlive it. They keep reacting to the board's upload data after the dialog is closed, and they pile up with every reopen. Once the dialog closes, nothing should still be observing those uploads, while reopening should still reuse the same shared state.

The view model is fetched through a `ViewModelProvider` keyed on `activity`, so every reopen of the dialog gets the same instance. That part is intended. The problem is that `data`, `failedReasonRes` and `deleteData` are all observed with `activity` as the lifecycle owner. A closed dialog's observers therefore stay attached until the activity dies. Each reopen adds another set. Stale ones keep submitting lists to dead adapters, calling `cancel()` on a dismissed dialog, possibly showing `ConfirmDialog` more than once, and probably consuming `contentIfNotHandled` events before the live dialog sees them.

I keep the activity scope for the view model and switch the observers to `this`, so they are removed when the dialog is destroyed. That relies on the dialog being a lifecycle owner, which the project probably already provides. The comment about scoping needs to say the observers now go away when the dialog closes. A test should open the list, retry an upload, close the dialog with back, idle the looper, and then assert that the activity-scoped view model's `getData()` reports no observers.